After a game is played, returning to the home tab still shows the old play counts, such as how many games are left today. The home data loads only when the tab's composition starts. It should reload whenever the screen comes back into view, so the counts stay current.

Today HomeTabScreenWrapper calls homeTabViewModel.getHomeData() inside a LaunchedEffect keyed on miningBannerAd, together with setMiningAds. That effect runs once when the tab enters composition, or when the banner ad object changes. Launching a game such as LuckyDraw starts another activity, and coming back only resumes the lifecycle. The effect does not run again, so the daily game counts stay stale. The wrapper already has a LifecycleEventHandler that reacts to ON_RESUME to refresh the mining permission state, so that is the natural place to reload the home data.

I'll move getHomeData() into the ON_RESUME branch and leave setMiningAds alone in the LaunchedEffect. ON_RESUME also fires on the first display, so the initial load still happens and there is no need to keep a second call in the effect, which would double the request. A short comment will explain why the reload happens on every resume.

A test should open a game from the home tab, then change the user's daily game count on the backend. It should then pause and resume the activity and expect the updated "Today" count to show.